The adapter and listener callbacks have misleading names. A dropped connection is reported as "connecting", the end of discovery as "search start", and the adapter's search-end hook is just "onFinished2". Rename them across all remote adapters and the search presenter so each name says what actually happened.

Today the Roku adapter's onDeviceDisconnected calls callback!!.onConnecting() and then clears state. Its onFinished2 forwards to callback?.onSearchStart(). Both names describe the opposite of the event. The first fires when a connection drops. The second fires when discovery has ended, and RemoteSearchPresenter counts these calls toward responseCount to close a search round. Anyone reading "onSearchStart" there would expect a round to begin. I'm renaming the listener methods to onConnectionLost and onAdapterSearchDone, and the adapter hook to onSearchFinished. This is a pure rename with no behaviour change, so the Roku ordering stays the same: notify first, then resetState.

Because these are interface methods, every implementer and caller has to move together. That covers the Roku, WebOS, Samsung, Panasonic, AndroidTv, Sky, CalneVan and ElvoVia adapters, plus RemoteController and the presenter's stopAllAdapters. Comments that name the old callbacks need updating too. Other implementers probably exist outside these files and still need a look. A test should check that a disconnect leads to one onConnectionLost, and that a search round finishes once every adapter has reported onAdapterSearchDone.